When a player locks onto a target that is already in their candidate list, the lock request is ignored, so that target does not move to the front and the lock seems to do nothing. Locking onto an existing candidate should promote it to first place without duplicating it. Per-player state in ULTIMO should also be cleared when the player logs out, like the lock state already is.

Today the lock handler bails out early when `alvos.contains(target)` is true, along with the self, dead and spectator checks. That guard was meant to prevent duplicates, but it also blocks the case that matters most: the player aims at an entity that is already a candidate, and the lock should make it the front entry. Instead, the whole request is dropped before the interaction and line-of-sight checks. I'm taking the contains check out of the early guard. Only after every validation passes, including the block-hit test on the ray, I'll `alvos.remove(target)` and then `add(0, target)`. That keeps the list free of duplicates and still honours the lock. If the ray fails, the list stays as it is, so an existing entry isn't lost.

Separately, `onLogout` clears `LOCKS` but not `ULTIMO`, which is keyed by the same UUID. I'll remove it there too, so nothing lingers per player. A test should lock an already-listed target, then check it ends up at index 0 and appears exactly once.